The char overload of substringAfter returns the text after the last occurrence of the delimiter, not the first. For "a/b/c" with '/' it gives "c" where "b/c" is expected. It should split at the first delimiter, matching what substringAfter means.

Right now substringAfter(String, char, String) finds its split point through lastIndexOfCharDefault with start index 0, ignoreCase false and mask 6. The comment on that call says the mask makes the search start at the last index. So the method behaves like substringAfterLast, and "a/b/c" yields "c". That contradicts the method's name and any caller expecting the first match. The cause is the search, not the substring step: text.substring(index + 1, text.length()) is already correct once index points at the first delimiter.

A plain case-sensitive String.indexOf(char) from the start gives exactly the first position, so I'll use it instead of fiddling with the mask. The -1 branch still returns missingDelimiterValue. Other edge cases follow from substring: a delimiter at the end gives "", and one at position 0 drops only that character. I'll update the comment to the new example. A test should check "a/b/c" → "b/c", the missing-delimiter fallback, and a trailing delimiter. I still need to check whether other overloads share the same last-index mistake.